No test covers what happens when a user on the Mine tab tries to take more out of the safe box than it holds. The server's refusal should reach the user as a toast. The amount they typed should stay in the field, and their main balance should not change. This needs a regression test.

The existing MineFragment tests cover entering the box PIN and the popup state. None of them drives the take-out page against a server refusal. The box balance on a fresh account is probably zero. So if I set a box password, unlock with it, go to the SafeOutFragment (the second fragment in SafeBoxActivity) and ask for 10, the backend should reject the request with "insufficient safe-box balance". I want to check that the app shows the server's own message rather than a generic one. I also want to check that it keeps etMoney at "10" and does not credit account.balance.

I set boxPassword directly on the backend's State.Account rather than going through a set-PIN flow, because it is quicker. I then wait for isPinSet and for the out page's view before typing. Tap lives in testsupport and is shared with the sibling tests being added elsewhere. The test's assertions pin down three things: the toast text, that the input is not cleared, and a main balance of 0 within a tolerance.